The all-posts listing screen keeps several views and its shared-preferences helper in nullable fields, even though they are always set while the screen is created. Because of this, every use has to guard against null or force-unwrap, and a missed assignment shows up as a vague failure far from its cause. These fields should be declared as always present, as the screen's sort and filter views already are. Separately, the search results list is looked up with an id that does not match the layout, so the list cannot be found. The lookup should use the id the layout actually defines.

Several fields in ListAllPostsActivity are declared nullable and set to null: back, location, mAllsharedPreference, txtPost, txtBusiness and txtSearchInput. Nearby fields such as txtSort, txtFilter, txtRadius and recyclerViewFilters are already lateinit, and location is assigned from findViewById in setup. I want these six to follow the same pattern. Then callers work with non-null types, and a read before assignment fails at once with an uninitialized-property error instead of a silent skip through ?. or a bare NPE from !!. I am choosing lateinit over by lazy because lateinit matches how txtSort, txtFilter and the other non-null views in the class are declared, and mixing the two styles in one class would be confusing.

The main risk is a field that is assigned only on some paths. For example, txtSearchInput or txtPost and txtBusiness might be looked up only inside a branch that depends on layoutIndicator or searchIndicator. Before switching, I still need to check every assignment site and make sure each field is set in onCreate before any listener or callback can touch it. mAllsharedPreference also has to be constructed before the first request. Any place that assigns null to these fields or compares them with null would no longer compile or make sense, so I need to search for those uses too. Existing ?. and !! uses will still compile, only with redundancy warnings, so cleaning them up is optional.

The other fix concerns recycler_searchitems, which is looked up by R.id.recycler_searchitems. Two lines after that lookup, after mGridLayout is set, addItemDecoration is called on it. If the layout actually defines the view as Recycler_searchitems, the lookup does not find it, and the addItemDecoration call fails. I will switch the lookup to R.id.Recycler_searchitems, but I should confirm that this is the id in the inflated layout and that nothing else refers to the lowercase id. A test should open the activity, check that the search results list is found with its decoration and grid layout in place, and check that back, location, the post and business tabs and the search input all respond without an uninitialized-property crash.